The download list's pause button still drives the old in-app download manager and its task item type. Downloads now run through the jeffmony VideoDownloadManager, so pausing a running row does nothing useful. Pausing must stop the active task in the new library.

PauseClickListener holds a task.DownloadItem. On click it checks isPausable() and then calls DownloadManager.getInstance().pause(download.url). The rest of the download UI is moving to app.item.DownloadItem and com.jeffmony.downloader.VideoDownloadManager. The adapter, the delete listener, resume and the dialog fragment all move with it. Because of that, this listener would be pausing through a manager that no longer owns the tasks, and its item type would no longer match what the adapter passes in.

I keep the class and its guard shape and swap in the new types. The condition becomes isRunningTask(), and the call becomes VideoDownloadManager.getInstance().pauseDownloadTask(download.getUrl()). This mirrors how DeleteFileClickListener checks isRunningTask() before calling deleteVideoTask. Clicks on items that are not running still do nothing, which matches the comment in onClick. The constructor and the field type probably need updating, along with whoever builds this listener. A test should check two things: a running item triggers pauseDownloadTask with its URL, and a waiting, paused or finished item triggers no call.